On the subject list screen, if loading the subject list fails (a network error or a bad response code), the filter popup is left in a half-open state and the next tap does not open it again. After a failure, the popup should be closed and the filter reset, so the user can just tap again to retry.

getSubjectList fetches subjects on demand and opens the popup on the subject grid once they arrive. Both onFailure and onResponseCodeErro are empty, though. Judging by the doc comment, by the time the request runs the screen has probably already set isPopShowing to true and prepared popupWindow. So after a failure the flag stays true and nothing resets it. The toggle logic then probably treats the next tap as a close and never retries the load. I want each failure path to set isPopShowing back to false and call popupWindow.dismiss(), which puts the screen back in its closed state.

I'm resetting state here rather than adding a retry or an error view because all the user needs is for the next tap to start over. I should check that dismissing a popup that was never actually shown causes no problem, and that popupWindow is never null when the request fails. The fragment version has the same empty callbacks, so it gets the same fix. A test should force a failed request and check that the popup is closed, isPopShowing is false, and a second tap sends the request again.